Some local variables in the rendering code have names that don't say what they hold. In AFListView, the row view built for each list item is called `classView`. Elsewhere there are names like `temp` and `optJSONObject`. These names make the code harder to read. Each should say what it holds, and behaviour must not change.

In AFListView's item view code, I call `LayoutRenderer.generateChildView` with the item's Scope. I cast the result to a ViewGroup and store it in `classView`. Then I give it `AbsListView.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height, because ListView children need that type. The name `classView` says nothing about the object. It is the view for one list row, so `rowView` describes it. The cast, the layout params and the JSONException handling stay exactly as they are.

The same cleanup goes through PresentFragment. There `optJSONObject` becomes `viewData` and the embedded root `temp` becomes `rootView`. Both are local names only. This is a rename, so I am not adding a helper or changing the cast. Since behaviour is unchanged, no new test is needed. I still need to check that every use of each local is updated, so the project compiles.